The ID-card check test (job 5) still has two debug print statements, which clutter its output. It also stops short of the end of the flow. After the user confirms both photos, it checks that the card status becomes 1 but never checks which screen comes next. The test should be tidied and made to prove the whole journey: both sides are photographed, uploaded and committed, and the result screen opens. The photo step should also run with the phone's external storage reported as available, since that is where the pictures are kept.

Today the setup builds a WealthFlow for a test phone number and grants camera and external-storage permissions, but it never sets the storage state. The shoot helper taps a side and opens IdCardCameraActivity from the started-for-result intent. It confirms the preview and asserts the camera is finishing, then feeds its result back to the check activity. Along the way it prints a "DBG cam" line. The main test asserts both image entries are in flow.user.data, taps confirm, and prints a "DBG next" line showing the next started activity. Its last check is only that idCardStatus equals 1. Those prints were probably there to find out where the flow stalled. Leaving them in only adds noise.

I'll set the Robolectric environment's external storage state to mounted in setUp, because the photos are written there. Granting the permission does not tell the app the storage is present, so the camera step could otherwise depend on an unmounted default. Then I'll replace the "DBG next" print with a real assertion: getNextStartedActivity after confirm must name IdCardResultActivity. Using getNextStartedActivity rather than peek consumes the intent, which is fine because nothing reads it afterwards. I'll keep the status assertion too. The two checks together show the commit happened and the user was moved on.

I'm also making shoot an instance method rather than static. Nothing in it needs the field today, but it sits alongside flow and may want it later. I'll extend the class comment to point to where the identity-verification step (VerifyIndentityActivity) is covered, TradePasswordJobTest, so readers know this test does not cover it. The new AppUtil.getAppName helper elsewhere is probably used by the camera or result screens for labels. Whether this test depends on it still needs a look. The test as a whole should pin down that both sides go through, status is 1, and the next screen is IdCardResultActivity.